In the account-check and login flows, parameter and field names don't match what they hold. A field called `mobile` carries an email, a field called `email` carries a mobile number, and `password` or `session` actually hold a one-time code. That makes the code easy to break when edited. Every name should describe its real contents, and what users see and what gets sent must not change.

In `CheckAccountCallback`, the constructor takes `(activity, mobile, email)`. The body calls `Validator.maskEmail(mobile)` for the bind-email dialog, `activity.sendVerificationCode(email, mobile)`, and `activity.showQAccountDialog(email, mobile, array)`, whose first parameter is named `mobile`. Those calls only make sense if the values are crossed. The likely explanation is that callers pass the email first, so the field named `mobile` holds the email. `EmailBindClickListener` points the same way: it falls back to `parent.email` when it needs a mobile, and it sets `newModel.email = parent.mobile`. So this is mostly a naming problem, not a logic one.

I'll put the constructor in `(activity, email, mobile)` order so the field names match the argument order callers probably already use. Then `maskEmail` gets `email`, and `sendVerificationCode` and `showQAccountDialog` get `(mobile, email)`. I'm changing the parameter order instead of every call site because that keeps the values callers pass untouched. I still need to check each constructor call.

Other places need the same fix. `EmailBindClickListener` has to drop its double swap. `showQAccountDialog` in `AccountInputActivity` calls its second argument `authCode`, but it is really an email. In `LoginCallback` and `VerifyLoginCallback`, `password` and `account` should be renamed to the code they actually carry, and `qRegister` and `jump2BindMobilePage` should be renamed to match.

A test should check three things: the dialog masks the real email address, `sendVerificationCode` receives the mobile first and the email second on both the `mobileExist` branch and the else branch, and the chain model built for the unverified case keeps email and mobile in their correct fields.